The photo detail screen's small loading indicator and its bottom padding rely on looking up two child views inside the loading view by resource ID. Those IDs no longer match the ones the loading layout declares, so the lookups break: either the build fails or the lookups return nothing and the screen crashes or shows the spinner in the wrong place. The fragment must find both views again.

In the custom-loading setup, PhotoDetailFragment sets the loading view to LoadingSize.SMALL. It then takes the progress child's layout params and casts them to FrameLayout.LayoutParams, guarding against null because params are null until the view has a parent. It also sets the bottom padding on the content child to the photo_detail_bottom_bar_height dimension minus 1dp. The code reaches those children through R.id.loading_progress and R.id.loading_view_content. The loading layout probably now names them wz and wx. If the old names have gone from R, the file will not compile. If they still exist, findViewById returns null, and the setPadding call and getLayoutParams would throw.

The smallest fix is to point both lookups at the IDs the layout now uses: R.id.wz for the progress view and R.id.wx for the content container. The names are unclear, so I still need to open the loading layout and confirm which ID belongs to which view. Swapping them would put the padding on the progress view and the params on the content. Nothing else here changes: the null check on the params, the FrameLayout cast, and the padding arithmetic all stay. A test should inflate the loading view, check that both lookups return non-null views, and confirm the content's bottom padding equals the bar height minus 1dp.